When a new to-do item is added, the "item added" event (code 810) often carries the wrong item. It sends whichever item sorts last by time, not the one just created. Anything listening for that event can act on an unrelated entry. The event should always carry the item that was just added, with the id the database gave it.

After inserting, BacklogMgr calls init() to reload the list and then posts MessageEvent 810 with the last element of mBacklogBeans. The list is sorted by time, so the last element is just the latest-due item. The existing comment already admits this. An item with no time, stored as -1 and due at the end of today, will often not land last. Instead of relying on the sort, I pick the element with the largest getId(), since the table gives each new row a larger id than the existing ones. Scanning for the maximum id keeps the existing init() reload, which I would rather not restructure. The existing guard for an empty or null list stays in place, so starting the scan from get(0) is sound.

The test in TodoTest needs to observe the event itself, so I add a small subscriber class with an @Subscribe onEvent that records the bean when the code is 810. It registers just before the finish click and unregisters after idle(). The test already has three rows present when "buy milk" is added with no time chosen, which is the case that broke. It should pin down that the captured bean's name is "buy milk" and that its id equals the id stored for that row.